The cell-reading routine in ExcelUtils reads formula cells through a separate nested branch that repeats the numeric, string and boolean handling of plain cells. Any fix to how a value type is read now has to be made twice, and the two copies can drift apart. I want one reading path: a formula is evaluated, and its result is read by its type just as a plain cell of that type is. The text this routine produces for every kind of cell, formula or not, must stay exactly as it is today. This is a cleanup, not a change in output.

Today the main switch in ExcelUtils branches on loCell.getCellType(). A FORMULA case builds a FormulaEvaluator, calls evaluateFormulaCell, and then runs a second switch on the cached result type. That inner switch repeats the NUMERIC, STRING and BOOLEAN reads. The one real difference is NUMERIC with a "DATE" field. A plain cell goes through formatDate(date) and gets a trailing space. A formula result goes through a SimpleDateFormat built from dateFormat and gets no space.

I want a single switch. I check once whether the cell is a formula and keep that in a local flag. If it is, the switch runs on the type that evaluateFormulaCell returns, and otherwise on the cell's own type. Since the result is cached on the cell, getNumericCellValue, getStringCellValue and getBooleanCellValue all return the evaluated value. The shared cases then serve both kinds of cell. I could instead pull the inner switch out into a helper, but that still leaves two dispatch points. Evaluating first removes the second one completely.

The date difference is the edge case to handle. The flag picks formatDate(date, dateFormat) with no trailing space for formulas, and formatDate(date) plus a space for plain cells. I still need to confirm that a formatDate overload taking a pattern exists. If it does, I need to confirm it formats exactly as new SimpleDateFormat(dateFormat).format did. If not, I add it. The STRING case between NUMERIC and BOOLEAN probably already matches what the formula branch did, but I'll check. Error or blank formula results reach default as before and add nothing. The FormulaEvaluator import becomes unused and goes. SimpleDateFormat is probably still used elsewhere in the file, so I'll check before touching its import.

Tests should pin output byte for byte. They need a formula giving a number in a non-date field, truncated to int with a space. They need a formula giving a date in a DATE field, in dateFormat with no space. They also need formulas giving a string and a boolean, and the same four types as plain cells. A test should also confirm the formula is still present on the cell after reading.